In the launcher bridge request handler, a few actions reach the Android activity through the bridge object, while the rest of the same handler uses its own activity reference. These are the APK install after a file pick, launching an app, opening an app's details settings, and opening the unknown-sources settings. The handler should use one activity reference throughout so it is consistent and easier to follow. Behaviour seen by the web side should stay the same.

Right now the handler calls `activity.runOnUiThread` and then, inside that block, calls `bridge.activity.startActivity(...)`. The same split shows up in other places. The picker callback hands `bridge.activity` to `AndroidOssUpdater.installApkFile`, and the unknown-sources intent builds its package URI from `bridge.activity.packageName`. So one action reads the activity from two places. They are probably the same instance, but whether they always match depends on how the request is built, and that still needs a look. Either way, a reader has to stop and wonder why two references exist.

I'll use the handler's own `activity` everywhere. It is the reference the surrounding code already uses to post to the UI thread, so the thread hop and the actual start come from the same object. The other way round would mean routing every call through `bridge.activity`. That touches far more code and ties the request class more tightly to the bridge's internals for no gain. I'll still call `bridge.resolveInvoke`, because resolving the request really is the bridge's job.

The order of operations does not change. Launch and the settings screens still post to the UI thread and resolve success right away without waiting. The APK install still runs in the picker callback after invoke has returned. I need to check that no other `bridge.activity` uses remain in this handler. A test should confirm that launch-app, the app details settings, and the unknown-sources settings start intents on the request's activity with the expected package URI, and that each still resolves with `success: true`.